Kotlin callers, such as the member card service, cannot treat the stored member-card promotion JSON or the personal page's membership "new" mark as properties on the account settings manager. They have to call the getter and setter methods directly. Property access is wanted, backed by the same stored values, so the calling code reads naturally.

Today the account setting manager exposes getMemberCardPromotion() and setMemberCardPromotion(...) for the promotion JSON, and getPersonalMemberShipHasNew() with its setter for the red dot, which reads RedDot.MEMBERSHIP. Code like MemberCardService.getPromotion, which reads AccountSettingManager.getInstance().memberCardPromotion, wants property syntax. I will add a memberCardPromotion String? property and a personalMemberShipHasNew Boolean property that delegate to the existing methods. The methods themselves must keep working for existing callers.

A plain property would clash with those methods on the JVM, because its accessors would compile to the same getX/setX signatures. So I give each accessor an explicit @JvmName, such as memberCardPromotionValue. The promotion setter takes a nullable value and stores an empty string for null, since the existing setter takes a non-null string. A test should check that reading each property returns what the matching get method returns. It should also check that setting the promotion to null stores an empty string.